Each tab screen calls the shared-transition stack and modal-slot helpers with its own set of parameter names. The helpers have one signature now, so HomeTabContent no longer matches it and does not compile. Align the home tab with that shared API so all tabs read the same.

HomeTabContent still passes `key` to rememberSharedTransitionEnabled. It passes `render` to ChildSlot, and `childStack`, `childStackSource`, `transition`, `transitionFlow` and `render` to SharedTransitionPreviewStack. The other tabs (Favorite, Account, Brand) are being moved to one vocabulary: `currentScreenName`, `slot`/`content`, and `stackValue`, `stack`, `animation`, `isSharedTransitionEnabled`. The home tab has to follow, or it drifts from them and probably stops building once the helper signatures settle. The values passed stay the same: the active configuration's class simpleName, component.modalSlot, component.stack and component.stackTransition.

The renderers change too. Instead of the top-level `homeTabModalSlotContent` and `homeTabStackPreviewContent` lambdas, I take `modalContent` and `stackContent` from a HomeTabComposableSingletons holder. That matches how the Account and Brand tabs reference their singleton lambdas. I still need to check that this holder really exposes those two members with the right lambda types, and that nothing else uses the old top-level names. The simpleName can still be null for anonymous classes, and that behaviour does not change. A compile check plus a UI check that modals and the back-preview animation still work is enough.